When a profile photo upload fails on the write-info screen, the loading dialog never closes and the user gets no feedback. The screen looks stuck until they leave. Also, if the user taps a different photo slot while an upload is in flight, the finished upload can land in the wrong slot. A failed upload should close the loading state and show a network error. Each upload should fill the slot it was started for.

Right now, once a photo is picked, the activity shows loadingDialog. It then compresses the photo and uploads the first file in imageFiles through the upload manager. The comment there says only the requestOcrCheck branches in onRequestResult dismiss the dialog. On success, the result callback builds the picture URL from baseDomain plus the response hash. It then switches on currentPhotoSlot to decide which photoUrl field to set. On failure it only calls LogUtils.e("Upload Fail"). So the dialog stays up for good, and the user is told nothing. The slot problem comes from reading currentPhotoSlot when the callback fires, not when the upload starts. A later tap on another slot changes that field, so the URL goes to the wrong place.

My fix is to capture currentPhotoSlot into a final local, uploadSlot, just before calling the upload manager, and to switch on that local. I prefer this to clearing or locking currentPhotoSlot, because the local ties each result to its own request and needs no extra state. In the failure branch I call dismissLoading() and show a short toast with R.string.network_toast. I also update both comments so they no longer claim that only the OCR branches close the dialog.

A test should check two things. A failed upload should close the dialog and show the toast. An upload started for slot 0 should still set photoUrl0 even if currentPhotoSlot changes before the callback arrives.